Our view binding classes for the summary item layouts, such as ItemSummaryValvoBexTypeBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared field type. The casts add nothing. The lookup is generic and already returns whatever type the variable it is assigned to declares. They clutter every bind method, and the IDE and lint flag them as redundant. Please make the bind methods across these binding classes read cleanly, without the redundant casts. Keep the behaviour exactly as it is: the same views are looked up by the same ids, and the same null checks apply.

In the bind method, each child view is found with ViewBindings.findChildViewById(view, id). The result goes into a local of the concrete type, for example ConstraintLayout clRegister, AppCompatTextView tvRegisterType or AppCompatImageView ivArrow, and each lookup carries an explicit cast to that type. Each local is then checked for null, and a missing view breaks out of the missingId block. findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the assignment. That would make every cast redundant, which is why the tooling complains. I still want to confirm the signature in the ViewBindings version the project pins before relying on it.

I'm choosing to drop the casts rather than suppress the warning, or switch to findViewById with its own casts, because the generic helper is already in use. Removing the casts keeps the same runtime check: with a generic return, the compiler inserts an equivalent checkcast at the assignment. A view whose type doesn't match still fails there, just as it did before. The id assignments, the null checks and the break missingId flow stay as they are. The same edit applies to ItemSummaryInvoicingVoucherTypeBinding, ItemSummaryObservationsBinding, ItemSummaryWeldaDexDirectBinding, ItemSummaryWeldaDexCreditBinding and the other binding classes of this kind. It covers every lookup, including the RecyclerView rvSummaryPay one, so the style stays consistent. Any imports that only supported the casts still need a look, but probably none exist, because the types are still used for the locals.

Nothing new needs testing, since behaviour shouldn't change. A useful check is that each binding still builds, and that inflating each summary item layout binds every field without hitting the missingId path. A layout that lacks one of the ids should still take the missing-view error path as before.